The mutate task casts its scope argument to a project-local TaskScope and the job it reads from the scope context to a TaskHandle. Meanwhile the coroutine lambdas and collectors around it work with kotlinx.coroutines' CoroutineScope and Job. The task should accept the library's own scope and job types, so it fits the callers that hand it real coroutine scopes.

MutateTask.invoke receives the scope as an untyped first argument, casts it to TaskScope, and passes it to create. The resulting task keeps the scope in state. In step label 0, the task reads state's context, fetches Job.Key, and casts the result to TaskHandle before building a MutateOwner with priority. Both casts use project-local types, while the rest of the coroutine plumbing (LatestCollector, AnimateToTask, WorkerWrapperRunner) is moving to kotlinx's CoroutineScope and Job. Mismatched casts like these fail at runtime rather than at compile time, so I want the whole set to agree.

The fix is to cast to CoroutineScope in invoke and in step, and to Job for the owner. This also means importing CoroutineScope. A scope whose context has no job still fails the Job cast, which the existing comment already notes, so that case keeps its current behaviour. I also need to check whether MutateOwner's constructor still declares TaskHandle, or whether it changes alongside this. A test should run mutate under a real CoroutineScope, confirm the owner's job is the Job from the scope's context, and check that a higher-priority mutation can still cancel it.